TradeItemActivity, like several neighbouring screens, has redundant code that clutters it and triggers IDE and lint warnings: a needless String cast and extra parentheses around plain getter calls. These should be tidied so the code reads cleanly, with the displayed trade details left exactly as they are.

In the response handler, total and amount are assigned from dataObj.getString("pay_price") and dataObj.getString("amount") wrapped in a pointless pair of parentheses. The account label casts the result of SpUtils.getFromLocal(..., "tel", "") to String. Elsewhere in the project that call is assigned straight to a String with no cast, so the method probably already returns a String, or is generic enough to infer it. That makes the cast redundant. Either way, string concatenation would accept the value without the cast. These are what the IDE flags as redundant cast and unnecessary parentheses.

I drop the parentheses and the cast and change nothing else, so the text set on tvParentMoney, tvParentAccount and tvTotal stays the same. The same kind of cleanup goes into other files at the same time, such as dropping Serializable casts at putExtra calls. A test would only need to check that the trade screen still shows the same account, balance and total.